The group members sheet still refers to the old screenshot-policy lookup and the old rename-callback helper, which other files are reorganizing. The sheet needs to point at their new homes so the project builds. The screenshot policy dropdown must still show a known policy's label, or an unknown policy string as-is, followed by the down-triangle. "Rename group" must behave as before.

Right now the sheet resolves `this.group.screenshotPolicy` through `ScreenshotPolicies.ALL`, the `ScreenshotPolicy` companion and `PolicyLookup.find`. If a policy matches, it shows `knownPolicy.label`. If not, it shows the raw string. Either way it appends " \u25be". The rename button remembers a `StateLambda` built from the group, `renameName`, `renameAction` and the tag byte 3, and rebuilds it when `composer.changedInstance(this.group)` reports a change or nothing has been remembered yet. The other files in this change move the policy lookup and the callback class, so these references need to follow. The lookup goes to `GroupLookup.findByName`, with the list at `PatternUtils.PATTERNS` and the companion on `GroupRequest`. The callback becomes `StateToggle`, called with the same arguments and byte.

I only swap the references. I don't touch the fallback logic or the remember keys, so the sheet behaves the same. The names `PatternUtils` and `GroupRequest` don't clearly describe screenshot policies. I still need to check that `findByName` returns null for unknown strings and that the returned type exposes `label`. Otherwise the as-is fallback breaks. A test should cover three things: a known policy renders its label plus the triangle, an unknown string renders unchanged plus the triangle, and pressing "Rename group" still calls the rename action with the current name.